The event detail screens misbehave in several situations, and nothing guards against them. When a viewer opens an event without location permission, the map stays empty even after location is granted. The request also asks for the wrong kind of location access. The owner's invite-subscribers dialog should still be there after the device turns. Asking who followed an event the server has since dropped should just clear the loader. Tapping the flyer before the details have loaded should do nothing. Each case needs fixing where necessary and pinning down with tests, so none of them quietly regresses.

In ActivityPostDetail the getMapAsync callback checks whether fine or coarse location is granted. If neither is, it requests ACCESS_BACKGROUND_LOCATION under BACKGROUND_LOCATION_ACCESS_REQUEST_CODE and returns. The comment there says the map stays bare: no marker, circle or geofence. Background location on its own can't stand in for foreground access, so the request is the wrong one. Even a grant wouldn't help, because nothing comes back to draw the map. A viewer who allows location still sees an empty map until they reopen the screen.

My plan is to request fine and coarse location under the same request code. I'll override onRequestPermissionsResult so that a successful answer adds the marker, circle and geofence that the callback would have added. I'm also adding an onStop that forwards to binding.mapView.onStop, so the MapView gets its full lifecycle. I'm keeping the early return in the callback rather than drawing the marker anyway. Without location the geofence and my-location layer can't be set up, so the drawing belongs after the grant. The handler should probably act only when the results actually grant access, so a denial leaves the map bare as before.

The new DetailTest case has two steps. First it denies both location permissions, opens the detail and asserts that detail.map.markers is empty and that the last requested permissions include ACCESS_FINE_LOCATION. That check is the one that would have failed with the background-only request. Then it grants both permissions and feeds onRequestPermissionsResult the recorded request code with two grants. It expects the first marker's latitude to be 40.7. Reusing getLastRequestedPermission().requestCode keeps the test from hard-coding the constant.

For the invite dialog, the current helper uses open(), which gives me no way to recreate the activity. I'm switching it to Robolectric.buildActivity(...).setup() and keeping the ActivityController. After waitFor(() -> true) lets the start-up loading settle, the helper opens the dialog, calls recreate(), and checks again that the "inviteSubscribersDialog" view exists. It returns the fragment from the recreated activity. Every existing invite test goes through this helper, so each one now also covers the rotation. Any assertion they make on the returned fragment has to hold on the fragment restored after the rotation.

The flag test gets a tail. It removes the event from backend.followouts, taps R.id.llWhoFollowed again, and waits for the latest dialog to stop showing. The point is that an error answer for a missing event still dismisses the loader and doesn't crash or leave it spinning. I only assert the loader goes away, because I'm not prescribing any further message.

The flyer test covers the race where the image is tapped before the details arrive. Holding the backend's monitor with synchronized(backend) stalls the answer. While it's held, the test opens the owner's detail screen, clicks ivImage and asserts that ActivityImageAndVideoZoom wasn't started. Once the block exits, the existing flow continues: wait for the author name, click again, and expect the zoom intent. That pins both halves, nothing before the data loads and the zoom once it has. The screen code for these last cases still needs a look to confirm it already behaves this way or needs a guard.